When I scroll to the end of the fans or follows list and a further page loads, the list adapter does not report the new rows as inserted. It only reports a range of existing rows as changed, even though its item count grows. RecyclerView is left with a wrong picture of what happened, so the new rows may not show up or animate properly. Loading more should tell each list that the new rows were inserted after the existing ones. The former last row should still redraw so that it gains the divider it lacked while it was last.

Right now `FansAdapter.addItems` records the old size, appends the new items, and calls `notifyItemRangeChanged` starting at `oldSize - 1`, or at 0 when the list was empty, with a count of `items.size()`. The comment explains why it starts one row back: the former last row hides its divider and has to rebind to show it. The trouble is that nothing ever announces an insertion. With 10 old rows and 1 new one, RecyclerView hears only that row 9 changed, yet the count jumps from 10 to 11. The adapter and the layout disagree about how many rows exist, and that is the cause of the missing or badly animated rows after load-more.

I want to keep the rebinding of the old last row but split it from the growth. When `oldSize > 0` I call `notifyItemChanged(oldSize - 1)` for the divider, then `notifyItemRangeInserted(oldSize, items.size())` for the new rows. I could stretch the changed range by one, but that still never says anything was inserted. I could call `notifyDataSetChanged`, but that rebinds every row and drops the item animations just to fix one divider. Two precise notifications describe exactly what happened. When the list starts empty there is no last row to rebind, so only the insertion at 0 fires. An empty page ends up as an insertion of zero rows, which should be harmless, but it is worth a quick check. I will also rewrite the comment so it describes the new split.

The follows list gets load-more the same way. It probably goes through this adapter or one that behaves like it, so I still need to confirm that its `addItems` path reaches the same code.

The test should fix the exact notification. It makes one user with eleven fans who are also followed back. It opens `FansFollowActivity` and, for each list, waits for ten rows, then registers an `AdapterDataObserver`. Next it triggers `autoLoadMore` on the matching `AppRefreshLayout`, idles the main looper, and waits for eleven rows. It then asserts that the only insertion recorded is "10+1". Checking both `rv_fans` and `rv_follows` covers both lists.